On the member profile screen, saving with the real-name field cleared should be refused with the toast "真实姓名不能为空!". No progress dialog should be left open. Today the account profile test never checks this path, so a regression that lets an empty name reach the save flow would go unnoticed.

The profile test in AccountJobsTest waits for the profile to load and checks memberName, telephone, regist_time and point. Then it types a new name and address and clicks btn_56_1 to save. Only the happy path is covered. The empty-name case matters because the activity should validate before it starts any save work. That includes showing progressDialog, which would otherwise probably hang or flash. I still need to check the activity's click handler to confirm the validation runs before the dialog is shown, and adjust it if not.

I'll insert the negative case right after the initial assertions and before the valid edit. That way it reuses the loaded screen, and the later success path still proves the form recovers once the name is valid. The test sets memberName to an empty string, clicks save, and asserts the exact toast text and that profile.progressDialog is not showing. I'm checking the dialog state directly rather than only the toast, because a toast alone wouldn't catch a dialog that was opened and never dismissed.